On the refund-request screen, if the user clears the quantity field and then taps the minus or plus button, the count parsing fails and the form breaks. The empty field should be left alone, so the user can keep filling in the request.

In MyRefundCreateActivity, the click handlers for iv_del and iv_add read edi_number's trimmed text and pass it straight to Integer.parseInt. An empty string throws NumberFormatException. Nothing catches it, so clearing the field and tapping either stepper probably takes the activity down. The lower-bound logic only runs after a successful parse, so it never gets a chance. I'll wrap each parse in a try/catch and break out of that case on NumberFormatException. The field stays as it is, the icons stay as they are, and number keeps its previous value. I'm choosing not to default an empty field to 1, because the existing comments say a typed value is the starting point and a count below 1 is not written back. Quietly ignoring the tap matches that, and non-numeric input gets the same treatment.

A test should pin this down. It starts the activity with goodNumber and canRefundNumber at 3, clears edi_number, taps iv_del and then iv_add, and asserts the field is still empty and nothing crashed.